The colaborador registration screen has no place to enter the weekly working hours. Several calculations read this value: the vacation-days lookup, the CAGED file, and an hours base in the payroll event utilities. Today it is stored as free text that each caller parses on its own. When the value is empty or not a number, these callers either fall back to defaults or fail. Users need to enter the weekly hours as a whole number on the colaborador form. The form should load the saved value back and persist it on save, so those calculations get a real number.

Right now ColaboradorFrame shows salary and "Horas trabalhadas por dia" on row 8. The daily-hours field spans two columns there. The screen never touches jornadaSemanal. In the entity, jornadaSemanal is a String with length 100. Its consumers convert it themselves. CalculoFeriasColaborador calls Integer.valueOf on it, the vacation dialog calls Double.valueOf, and CalculoEventoUtilities parses it with a comma-to-dot replace and catches NumberFormatException. ServiceGeracaoCaged trims it and defaults to "44". So the field is both unreachable from the UI and loosely typed. The valueOf calls look like they would fail on a null or non-numeric value.

The fix I prefer is to make the entity field an Integer and expose it on the form through a ContatoIntegerTextField. I could keep the String and add a plain ContatoTextField, which is what the other text fields here suggest. That would keep every caller parsing and guessing. An integer field restricts input at the source, and the consumers then become simple. CalculoEventoUtilities becomes jornada * 5.0 with the same null fallback to horasTrabDia * 30. CAGED uses toString with the "44" default when null. The vacation code passes the Integer directly, or calls doubleValue on it. The column-length annotation goes away. The existing stored values are text, so the schema and any data migration probably need a look, and that is outside this screen.

On the form, I shrink the daily-hours field to one column. That frees column 2 on row 8 for "Jornada Semanal". currentObjectToScreen calls setInteger with vo.getJornadaSemanal(), and screenToCurrentObject calls setJornadaSemanal with getInteger(). An empty field should come back as null, so the null branches in the consumers still apply. The vacation dialog now calls doubleValue on the Integer. It will fail on a null value just as Double.valueOf did, so that path still deserves attention. The test fixtures in RhDialogosFolhaProcessTest and RhDialogosMenuProcessTest have to switch from "44" and "39" to integer literals.

For a test, the colaborador-through-the-screen helper in RhFolhaCalculoProcessTest should type "44" into txtJornadaSemanal. It should then save, reload the entity from the database, and assert getJornadaSemanal() equals 44. That pins down the round trip from the widget through screenToCurrentObject to persistence, as the Integer the vacation and RAIS calculations read.